In the topic note pager, recycled note pages keep the text watchers they were given on earlier binds. When a page view is reused for another note, setting that note's text fires the old watchers, which can write one note's content into a different note. Watchers also pile up on each rebind. Each page's edit box should only ever update its own note.

Right now, when a note page is bound, the adapter sets contentEdit's text from getZdybj_nr(). If the note is marked for editing, it gives the field focus, shows the soft keyboard, and adds a fresh anonymous TextWatcher. Nothing ever removes a watcher. When a NoteViewHolder gets rebound to another position, the watcher from the earlier bind is still attached. So setText for the new note runs that old watcher, which probably writes into the note it was created for. Each bind of an editing page also stacks one more watcher on the view.

My fix is to store the current watcher on the holder in a new watcher field. On every bind, before setText, I remove it from contentEdit, and when the page is editing I assign the new watcher to that field as I add it. I detach before setText, not after, so that loading the text cannot trigger a stale write. I also remove on every bind, not only on editing ones: a view that last held an editing page could come back for a non-editing page and still carry a live watcher. Calling removeTextChangedListener with a null field on the first bind should be harmless, but I'll confirm that. When a non-editing page binds, the field keeps pointing at an already-removed watcher, which is fine. A test should rebind one holder from an editing note to another note and check that the first note's content stays unchanged and that only one watcher fires per edit.